Two game test classes, LevelPlayTest and EndlessTest, each carry their own private copy of the same helper. It reads a named panel sprite off the game surface view by reflection and returns where that panel is drawn. LevelEndTest, MenuTest and NewGameTest likewise each build, set up and return an activity in their own way. I want these shared steps to live once in the common test base. Then every test reads panels and opens screens the same way, a fix lands in one spot, and new tests don't copy the code again.

Right now LevelPlayTest has a private panel(String) that calls field(mView, name), casts the result to Sprite and returns its getRect(). EndlessTest has the same method word for word. Both lean on field() from GameTestBase and hard-code the mView of their own class. That is the only reason the helper is an instance method. The copies exist because each class wrote it for itself, not because the two need different behaviour.

The natural home is GameTestBase, next to tap(View, Rect) and field(). Since the base class cannot know about each subclass's mView, I will make the helper static and take the game view as a parameter, as tap(View, Rect) already does. Then callers in both classes change from panel("mMatPanel") to panel(mView, "mMatPanel"). That covers mMatPanel, mPhonePanel, mRecipePanel and mRingPanel in LevelPlayTest, and the mat, phone and recipe panels in EndlessTest. The other way would be a protected mView in the base, but the two suites hold different view types, so passing the View stays simpler. The Sprite import moves from the two test classes to the base. The Rect import probably stays in LevelPlayTest and EndlessTest for other uses, but I should check that.

The activity-opening code is the same kind of duplication. LevelEndTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). MenuTest and NewGameTest inline that same chain. I'll lift open(Class<T>, Intent) into GameTestBase as a protected static generic. LevelEndTest's private copy goes away. MenuTest's one-argument open(Class) remains as a thin overload that builds its own Intent and delegates. NewGameTest's follow() calls the shared open too. Because MenuTest's overload takes a different number of arguments, it does not clash with the inherited one.

As for edge cases, the helper still throws Exception out of the reflection, so callers keep their throws clauses. A misspelled field name will still fail loudly rather than quietly tapping the wrong spot. A static method in the base must not rely on instance state, and it doesn't: it only calls the static field() and the passed view.

No new test is needed; this is a refactor of test code. The existing tests are the check. The onigiri sale, the shop dialogs, the recipe book and the sound-toggle ring test should all behave as before, as should the menu, new-game and level-end screen tests. If they compile and pass, the shared helpers behave the same as the copies they replace.